The instrument control panel's music button opens a list dialog that shows nothing. The dialog has its count line and an empty list area, but no tracks are filled in, so a player can't pick a song from the device to play along with. The dialog should list the music on the device by title, show how many tracks there are, and say plainly when there are none. Tapping a track should close the dialog and start playing it at the music volume the user last saved. This matters because playing along to one's own songs is a core use of the panel.

Today ListDialogCallback.bind only handles kind 0, the saved takes list through ListStore. Every other kind falls into an empty branch, so the music button's dialog (kind 1) comes up with nothing in it. The playback side already exists in this file: playMusic takes a Track and a context, PlaybackSession holds the volume, and progressLoop drives progress. What is missing is a source of tracks and a way to bind them into the dialog's container.

I'll add a loader modelled on ListStore.load. It launches on RecordingViews.scope, reads the tracks on Dispatchers.IO, and then fills the views back on the main side. The query goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, filtered to IS_MUSIC != 0 and sorted by TITLE ASC. It only asks for _ID and TITLE, and it builds content URIs with ContentUris.withAppendedId, so no file paths are needed. Each result becomes a Track(false, 0, uri, title). I'm inferring those constructor arguments from how Track is used, so I should check their meaning before relying on them. Any exception, such as a missing read permission, is logged through LogUtil and gives the tracks read so far (an empty list when the query itself fails) instead of a crash.

Each row is a DialogViews.createLabelButton labelled with the title, with an empty string when the title is null. Tapping it dismisses the dialog, loads music_volume from music_player_prefs (default 0.7) into PlaybackSession.volume, and calls playMusic. I need to confirm those prefs names match where the volume is saved. An empty result shows music_list_empty as body text, and the count line uses music_count. Both strings, and the new kind-1 branch in ListDialogCallback, have to exist elsewhere.

A test should check that the query returns only music, ordered by title, and turns an exception into an empty list. It should also check that tapping a row dismisses the dialog and plays with the stored volume.